The gradient and photo background pickers crash when Android recreates them, for example after a configuration change or process death, and the user then taps an item. A recreated picker should not crash. Tapping an item there may simply do nothing.

Today `GradientPickerFragment` holds `control` as a `lateinit var BackgroundControl`, and `onItemClicked` calls `control.changeBackgroundDrawable(item)` directly. The comment I am adding says `control` is set only through `newInstance`. That fits the symptom, though I still need to check that the factory is the only place it gets assigned. When the system rebuilds the fragment, it uses the no-arg constructor and never calls `newInstance`, so `control` stays uninitialized. The first tap then throws `UninitializedPropertyAccessException`. `PhotoPickerFragment` has the same pattern in `itemBackgroundClick`.

Making `control` nullable and calling it with `?.` is the smallest way to stop the crash. The cost is that taps on a rebuilt fragment do nothing, so I will state that in a comment on the field. A fuller fix would have the fragment find its `BackgroundControl` from the parent or activity, or through a shared ViewModel. That would change how the pickers are wired, so I am leaving it out for now. Other pickers that follow this pattern probably need the same change. A test should recreate the fragment, tap an item, and check that nothing is thrown.